The composable wrappers in this file get their composer from O.p_2.of(currentComposer). The rest of the UI code, including the button, spacer and content helpers they call, is moving to runtime.Composer and runtime.ComposerImpl. CheckButton, ErrorView and VerticalSpacer should pass a composer that matches those signatures, so the screens still build and render as before after the move.

CheckButton, ErrorView and VerticalSpacer are thin Kotlin wrappers. Each turns currentComposer into a composer object through O.p_2.of and hands it to ui.ButtonsKt.arrowButton, ui.CommonKt.message, ui.ButtonsKt.labeledButton or image.ImageUtils.ResultImage. arrowButton, labeledButton and ResultImage now take a runtime.Composer and cast it to runtime.ComposerImpl to start their restart group. An O.p_2 probably no longer satisfies that parameter or that cast. The fix is to obtain the composer through runtime.ComposerImpl.of(currentComposer) at every call site here. The entry point for the result view already does the same thing for listScreen, and ScreenKt uses runtime.ComposerImpl.real.

I could wrap or adapt the old O.p_2 object, but that would keep two composer types alive. Replacing the type everywhere matches how the callees and the other entry points are being rewritten. ErrorView builds one composer and shares it between message and labeledButton, and that should stay. The arguments, changed flags and defaults stay as they are. ui.CommonKt.message also receives this composer, so its signature still needs a check to confirm it accepts a ComposerImpl.

A test should render CheckButton, ErrorView and VerticalSpacer and confirm they compose without a ClassCastException. It should also confirm that clicking the arrow and retry buttons still calls onClick and onRetry.